In the insurance order lists, a load-more that fails (no network, an error response from the server, or an exception while handling the response) still leaves the list on the next page. The following scroll then asks for the page after that, so a page of orders is skipped and never shown. After a failed or offline load-more, the next attempt should ask for the same page again.

Today onLoadMore sets refreshMode to 1, adds 10 to offset and calls loadData. Nothing ever takes the 10 back off. Three paths fail this way: the offline branch that shows errorLayout, the server-error branch that shows the message and calls finishLoading, and the catch block that shows system_error. In all three the offset has already moved forward, so the next load-more requests a page further on and the page that failed is lost. The comment in onLoadMore even says so.

I'll subtract 10 on each failure path, guarded by refreshMode == 1 so a pull-to-refresh failure leaves offset alone. I could move the increment to after a successful load instead, but the request params are probably built from offset inside loadData, so the value has to be advanced before the call. Rolling back on failure is the smaller change. The same bug is in InsureAcceptOrderFragment, so it gets the same three rollbacks, and both onLoadMore comments need updating. A test should pin that a failed load-more followed by a retry requests the same offset. It should also check that a failed refresh leaves offset unchanged.